Building a table of contents fails outright when a page contains an anchor with no href (a named target such as a "top" marker) or an href that is not a valid URI, such as one with a space in it. One odd link should not stop the whole crawl. Such anchors should just be skipped, and the rest of the contents built as usual.

In LinkCollector, every A tag has its HREF attribute read and passed straight to root.resolve(href). A named anchor has no href at all, so a null gets resolved. A link like "my notes.html" contains a space, which URI parsing rejects with an IllegalArgumentException. Both failures fall into the generic catch, which wraps them with IxletiaException.getSoftwarewriterException and aborts the run. I'll set lastURI to null when href is missing, and catch IllegalArgumentException separately, before the generic catch, also clearing lastURI. That way the anchor is treated like any non-link tag. I'd rather not pre-encode spaces myself: guessing at author intent is riskier than skipping the link, and other malformed forms would still throw. Any other exception keeps its current wrapping.

For the test, I'll extend a1.html in TableOfContentsTest with a named "top" anchor and a "my notes.html" link, placed ahead of the a2.html link. The existing expectations should then still hold: the crawl still reaches a2 and a3, and neither bad anchor produces an entry.